The order confirmation screen no longer lines up with the shared app APIs around it. Its network calls declare the client with the bare bean type while the type token describes the full `Request<...>` wrapper, so the client's generic type and the parsed response type disagree. Several other call sites also use older forms: the red-package float hint setter, the discount flags on the order info, the type-list endpoint accessor, and a nullable box id passed where a non-null one is expected. The screen should compile cleanly against the current APIs and keep its pricing, payment and result flows working as they do now.

Every request helper here (`boxSeckill`, `orderConfirm`, `orderCreate`, `orderCheck`, `orderConfirmInfo`, `occupySeat`, `payConfigUpdate`) creates an `EasyClient<X>` but then calls `initTypeToken` with `TypeToken<Request<X>>`. Gson parses into the wrapper described by the token, so the client's declared type parameter is wrong. It only works if the library is loose about the mismatch. The neighbouring detail screens are being aligned the same way, with `EasyClient<Request<GoodsDetailBean?>>` and `EasyClient<Request<TryPlay>>`. So I make the client's type parameter the full `Request<X>` in each helper and leave the tokens as they are. The other option, stripping the wrapper from the tokens, would make Gson read `data` into the wrong shape. The token is the source of truth here.

A few other call sites use an older shape. `setHintRedPackageFloat(true)` in `onInitView` becomes an assignment to the `isHintRedPackageFloat` property. `NetApi.getTypeListApi()` becomes the `typeListApi` property. On the order info, `isXrbmBoxCopy`, `isBenefit` and `isDriverCar` are read as properties today. They need to be called as functions. I should check their declarations on the bean, but the call form has to match whatever is declared. These are mechanical fixes. The price arithmetic does not change: coupon, "再来一发" discount, newcomer, benefit and driver-coupon amounts are still summed into `total`. In the flash-sale path that total is still only displayed, and `info.price` from the server is what is paid.

The `id` field is passed into `LuckBoxUtils.handleDataToResult` in two places: after `orderCreate` reports the order as already paid, and after `orderCheck` confirms payment. That parameter appears to want a non-null value while `id` is nullable. I'll use `id!!`, which matches how `orderId!!` is already passed next to it. This is an edge case. If the screen is ever opened without a box id, reaching either success branch now throws there instead of handing a null downstream. In practice the earlier calls, such as the `/v4/box/seckill/${id}` URL, already rely on `id` being present, so a real payment probably can't reach this point with it null. I'd still like to confirm how `id` is read from the intent.

`orderCheck` uses `orderId` from the last create response, and the existing comment says it stays null if create never succeeded. That behaviour is left as it is. The `orderId!!` at the result call is unchanged, and I'm not widening this work into reworking that flow.

Other files move in step and I only need to stay consistent with them. The box detail screens switch to typed `TryPlay` clients. `LuckDrawTryTypeToken` becomes internal. `BoxInfo.sale` becomes a `var`. The instruction screen drops its explicit type argument on `asyn`. None of these needs edits here. But if any helper in this class reads `request.data` expecting the unwrapped bean, the new generic will show it at compile time, and I'll fix it at that point.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should cover a few things. The confirm-info and seckill responses should still populate `binding.info`, with each discount counted only when its flag function returns true. A create response that says the order is already paid should route to the result screen with the correct box and order ids. Polling through `orderCheck` should do the same, or show "尚未完成支付" when the order is unpaid. Finally, the pay-config update should still hit the type-list endpoint.